The generated response adapters for the product-list blocks, such as the complementary-products block, buy box, discounted products and premium ad block, still implement the old JsonAdapter interface. They also build their list-of-object adapters through factory helpers (AdapterFactories in one place, Adapters.list/Adapters.obj in others). That no longer matches the Apollo Kotlin 3 API the rest of the project targets. These adapters need to implement Apollo's Adapter interface and produce list adapters that Apollo 3 accepts, while keeping the same read and write behaviour so that query parsing does not break.

BestPriceBlockAdapter currently implements JsonAdapter. In fromJson it loops while selectName on RESPONSE_NAMES returns 0. Each time it reads the "products" value through AdapterFactories.list(AdapterFactories.obj(TypenameDataAdapter2.INSTANCE, true)), so a repeated key replaces the earlier list. After the loop, Intrinsics.checkNotNull fails when the key never came. toJson writes the "products" name and then runs the same composed adapter. Sibling adapters such as ProductsAdapter6, DiscountedProductsAdapter, ProductsAdapter3 and ProductsDataAdapter2 follow the same pattern but go through Adapters.list/Adapters.obj. ProductsDataAdapter2 even calls write instead of toJson. The helpers and the interface all need to line up with com.apollographql.apollo3.api.

I plan to switch the class to implement Adapter and import Adapter, Adapters, CustomScalarAdapters, JsonWriter and ListAdapter. Instead of keeping a factory call, I'll construct new ListAdapter(new com.apollographql.apollo3.api.ObjectAdapter(TypenameDataAdapter2.INSTANCE, true)) directly. Two of the factory spellings in play are inconsistent across files, and the direct constructors avoid depending on them. I'll fully qualify ObjectAdapter because I'm not adding an import for it; if another ObjectAdapter is in scope, probably worth a look. The true flag stays as it is, so buffering behaviour is unchanged. The loop, the overwrite-on-repeat semantics and the null check all stay untouched.

The same rewrite has to land in every sibling adapter, including the write-to-toJson fix in ProductsDataAdapter2, plus the further files not covered here. Tests should round-trip a "products" array through fromJson and toJson for each adapter. They should also confirm that a missing "products" key still throws, and that a duplicated key keeps the last list.